When a graph file can't be written to disk (for example, the target path is now a directory), save() prints a stack trace and returns normally. The caller thinks the save succeeded and the user's work is silently lost. The failure should reach the caller so it can be reported.

Right now SingleGraphFile.save() builds the DOM in its passes and then calls XMLUtils.storeXMLFile inside a try block. The catch prints the stack trace, so save() always returns as if it worked. EpcFile does the same with its FileNotFoundException and XMLStreamException catches. Whoever calls save(), a job or the workbench, gets no signal at all. I'd rather declare FileInterpreterException on save() and wrap the cause, passing `this` as the interpreter, than return a boolean. The checked exception matches how load failures are already reported, and callers can't ignore it.

Declaring it means the abstract GraphFile.save() and every override have to carry the throws clause. That covers SingleGraphFile, PetriNetFile, FlowNetworkFile, LPOFile, ProcessFile and EpcFile. TransitionRegionJob calls save() and needs a catch that shows the error in a dialog. Other callers still need checking. A test should load a file, replace the file with a directory of the same name, and assert that save() throws FileInterpreterException.